The factory `BrisaTorViewModelFactory` constructs a view model class whose name, `QqttSpLccyLVaZ5`, is unclear and says nothing about its purpose. The factory and the type it builds should carry matching, readable names, so the guide article viewer code is easier to follow and maintain.

Right now `BrisaTorViewModelFactory` extends `AbstractSavedStateViewModelFactory`. Its `create` ignores key, modelClass and handle, and always returns a `QqttSpLccyLVaZ5` built from `guideKit` and `messagingEventDispatcher`, with an unchecked cast to T. The class name doesn't pair with its factory, and readers have to dig to see what it is. I'll rename the class to `BrisaTorViewModel` in the `guidearticleviewer` package. That name mirrors the factory. I'll update the import, the KDoc and the constructor call here. Behaviour doesn't change: same constructor arguments, same cast, and saved state still never reaches the model.

The class declaration itself lives in another file, so it has to be renamed there too. Any other references across the project probably need a look as well, such as fragments, activities or tests that name the old type. I'm not changing the ignore-the-key behaviour, because this is purely a naming change. A test should check that `create` returns an instance of `BrisaTorViewModel` for the requested model class, and that the project compiles with no leftover references to the old name.